The sub-genre screen's view model no longer builds against the project's current libraries. It still depends on an old helper for pre-disposed `Disposable` values. It assigns the logger's page parameter as a property and uses `Status` forms that are gone (`Loading()` and `Failure`). Its factory's `create` signature also no longer matches the lifecycle library's `ViewModelProvider.Factory`. The goal is to bring this view model in line with the updated RxJava, lifecycle and `Status` APIs that the other page view models are moving to. Its behaviour should not change: loading, success and error states, ads and favourites must work as before.

Right now `SubGenreViewModel` starts `listDisposable`, `pendingDisposable` and `adDisposable` from `DisposableDefaults.disposed()`, a helper whose name and package are unclear. The RxJava 3 `Disposable` interface offers `Disposable.disposed()` directly, which gives the same already-disposed starting value. So the first `dispose()` before a new subscription still does nothing, and I can drop that import. The ranking and arrivals view models are getting the same swap.

Several other call sites have to follow the reworked types. The page-parameter subscription sets `logger.pageParameter = it`. The logger now probably exposes `setPageParameter` as a method and not a Kotlin-visible property, so I call it that way, as the arrivals view model now does. `Status.Loading()` becomes the `Status.Loading` object. `Status.Failure(error)` becomes `Status.Error(error)`, which matches how `EpisodeListViewModel` now posts `Status.Loading`, `Status.Success` and `Status.Error`. `Status.Success(SubGenrePrograms(programs, nextPath != null))` keeps its shape. The factory's `create` must override `<T : ViewModel>` because the newer lifecycle API no longer declares a nullable bound. The unchecked cast and its suppression stay, and the factory still always returns a `SubGenreViewModel`.

I am not redesigning any flow here. The subscribe/observe schedulers, the `doOnSubscribe` loading emission and the error path stay as they are, and only the API names change. I still need to check that the rest of this file's imports point at the `io.reactivex.rxjava3` packages, and that every observer of `status` matches on `Error` and on the object `Loading` and not the old forms. A small test should pin down a few things. `status` should go from `Loading` to `Success` with the right `hasNext` when a next path exists. A failing source should produce `Status.Error` carrying the throwable. The factory should build the view model through a `ViewModelProvider`.